The account test class covers login and article opening but leaves several user-facing flows untested. Nothing checks that a store purchase the server does not recognise is refused with the server's message while one it does hold subscribes the user. Nothing checks that tapping Subscribe while logged out leads through sign-up and on to the subscribe screen. The manage-account errors (mismatched names, a taken screen name, a wrong current password) and push messages that carry a link also lack tests. Add tests for these so regressions in them surface.

The existing tests in this class drive the app through helpers such as loggedIn(), AppDriver.follow, waitFor, dialogText, yes, texts, server and call, and the last one confirms that an article opens with the right articleId and shows its headline. All four new scenarios can be written with those same helpers, so I am adding tests only and leaving the production code alone.

For the store purchase I register a product with BillingClient.addProductForTest, open SubscribeActivity from llSubscribe, and wait until rvOffers has one child. Then I queue a purchase with buyOnNextFlowForTest whose token the server has never seen. The dialog must contain the server's text "No such purchase of digital_monthly", and UserProfile.getSubscription() must stay empty. That empty-string check is the key assertion: the store saying "bought" is not enough by itself. After dismissing the dialog I have the server record a second token through the "recordPurchase" helper, queue that purchase, and expect the subscription to become "digital_monthly" plus the thank_you_for_purchase_again text. I use two distinct tokens and order ids so the second attempt cannot pass because of state left over from the first.

For the logged-out subscribe flow I start MainActivity fresh, go to the profile tab, and tap llSubscribe. The app should open LoginActivity in sign-up mode, so I assert that the bLogin label equals the signup string, not the login string. After I fill in email, password and confirmation and tap the button, the flow must continue to SubscribeActivity and finish the login screen. The user name and logged-in state are then checked. The point is that sign-up carries the user on to subscribing rather than stranding them back on the profile.

Manage account has two parts. A small local function sets both name fields, taps bChangeName, reads the dialog and dismisses it. That keeps the mismatch case (fields_dont_match) and the taken-name case ("That screen name is taken.", using the other seeded user "subscriber") short. I also check that the screen name is still "reader" afterwards, so a refused change leaves the profile untouched. The password case is stricter. A wrong current password logs the user out and sends them to LoginActivity. I then call the authenticate endpoint with the original password to confirm it still works, so the failed attempt did not change the stored password.

For the push link test I build MyFirebaseMessagingService with Robolectric and feed onMessageReceived a RemoteMessage with asset_type "link" and a url. I wait for the dialog, press its positive button, and poll nextStartedActivity, since the start may happen after a main-loop turn. The intent must target ExternalWebViewActivity and carry the same url extra. I refer to that class and to billingclient's Purchase by fully qualified name, which probably avoids adding imports or clashing with other names in the file. That is worth a quick look when compiling.

Edge cases I want pinned down: the refused purchase leaves the subscription empty, a failed name change leaves the screen name as it was, and a wrong password does not change the stored password. If any of these tests fail, that points at a behaviour gap in the app, not at the test.